In the doctor's patient queue, the confirmation dialog for marking a patient in or out can show the wrong salutation. It uses whatever salutation the last row bound happened to leave behind, not one for this patient's doctor and gender. The dialog should address the right patient correctly.

The adapter keeps a single `salutation` field that is not reset for each row. A row whose doctor has no salutation for the patient's gender keeps the value from the previous bind. The in/out menu handler builds its confirmation message from that shared field. So the message depends on which row was bound last, not on the row whose menu was tapped. When rows are bound in a different order, for example after a refresh, the wrong salutation appears.

I will compute a local `salutation` inside the `ic_action_in_out` branch. I take it from `objPatientIntent`: if the patient's gender matches `male_lowercase` (case ignored), I use the doctor's male salutation, otherwise the female one. The local shadows the field, so the dialog code stays as it is. I will also drop the comment line that says the dialogs read the field. Making the field per-row would not be enough, because the popup runs long after binding. The future-bookings adapter has the same in/out dialog and needs the same local value. A test should open the menu on a row that is not the last one bound and check its dialog.